Several names in the game code say the wrong thing. The field called textWidth holds a page height, levelLabel() returns the default score table, and highScoreName holds a finished time with its level. I want names that match what each thing actually holds or returns, so readers and tests are not misled, with no change in behaviour.

In ScoreTest, defaultTable sets SudokuGame.lineHeight to 12 and textWidth to lines * 12, then calls SudokuBoard.levelLabel(). So textWidth is really the vertical room for a page of lines, probably the page limit that wrapText takes when it builds the score table. MenuTest compares saveData against levelLabel(), which shows that it returns the default scores, not a level label. highScoreName holds "01:05 Easy", a time and a level, not a name. The same pattern shows up elsewhere: screen holds the SudokuBoard, splashTexts holds SudokuBoard.splashPaths, and buildTextImage takes a 2-bit palette but calls it pieceMask. I am renaming rather than adding comments, because the tests reach these fields by name.

This is a pure rename, with no logic or values changed. The main risk is reflection. The tests read fields through Phone.get using string names such as "highScoreName" and "splashTexts", and a stale string compiles fine but fails at run time. So every string lookup of a renamed field in ScoreTest, MenuTest and GameTest has to change along with the fields. The same goes for direct uses like SudokuGame.screen in Phone and SudokuBoard.overlayMask in TextTest. After the rename, the existing assertions should pass as they are.